The WeChat sign-in test stops at the stored session: it checks that the current user and current group are set and that the group is saved locally. It never checks that the main screen then shows the book the server assigns. A break between sign-in and the book list could go unnoticed. The test should confirm the book shows.

Right now the WeChat sign-in test in LoginByWXTest ends with three checks. BkApp.currUserId matches the user. BkApp.currGroup.groupId equals user.userExtra.currGroupId. The group can be read back through groupDao. All of these are session and database state. Nothing opens the main screen, so the test does not show whether the server's book reaches the user.

I plan to build MainActivity with Robolectric after those checks and look up the book_list RecyclerView inside book_project_pager. The list is filled asynchronously, so I wait with waitFor until the BookAdapter's data, mapped to bookId, equals a single-item list containing user.userExtra.currBookId. Comparing the whole list also catches stray or duplicate books, not just the wanted one being missing. Checking the adapter's data is steadier than checking rendered rows, since the view may never be measured or laid out.

This needs imports for View, RecyclerView and BookAdapter. It probably also needs MainActivity, R, waitFor and assertTrue reachable from this test, which I still need to confirm.